This activity is harder to read than it should be. Each dialog built in it is wrapped in a cast to AlertDialog that adds nothing. In the success path that starts MainActivity, the Intent has a numbered name even though there is no first one nearby. The same kind of noise is being removed across the app: vague or misspelled field names, numbered locals, and leftover temporaries. This file should get the same treatment. The code should read plainly, and nothing a user sees should change: the same dialogs, the same text, and the same navigation.

Right now the setup code builds six dialogs with AlertDialog.Builder: the password prompt, the success notice, the invalid-request notice, the wrong-password error, the network error, and a general error. Each one ends in create() and is then cast to AlertDialog. create() already returns an AlertDialog, so the cast only adds clutter and makes a reader wonder whether some other type is involved. I'll drop the casts and keep every builder chain exactly as it is. That means the same titles, messages, buttons, the password view with its six-character length filter and password transformation, and the same positive-button listener.

The second spot is the network callback. After the fetched data is saved locally, it calls handler.sendEmptyMessage(1), creates an Intent named intent2 for MainActivity, and starts it. The "2" suggests an earlier intent that I can't find in that branch, so I'll rename it to intent. Before I do, I need to check that no other variable called intent is in scope in that enclosing block or the anonymous class around it, because a clash would either fail to compile or shadow something. I'm only renaming here. I'm not merging this navigation with anything else or changing the order of the handler message and startActivity.

I'm not trying to consolidate the six near-identical builders into a helper, even though the repetition invites it. This pass is about names and dead casts, matching the renames going in elsewhere: updateAlert and shouldCheckVersion in MyInfoActivity, regIntent in MainActivity, smsCode in RegFragment, and DEVICE_BIND_* in ChangeMobileFragment. A refactor would widen the change and make it harder to review as behavior-neutral. Each field still receives an AlertDialog, so assignments stay valid. There's no new logic to unit-test. The checks are that the project still compiles, that each dialog still shows with its existing text and buttons, and that a successful fetch still lands on MainActivity.